The view binding classes look up their child views through a local ViewFinder helper. Each class calls it differently: findChildViewById, findViewById, findRequiredViewById, findView, findById, with the id and root view as arguments. This is inconsistent and not the standard library API. The bindings should use the standard AndroidX view binding child lookup, so they behave uniformly and match what generated bindings normally do.

In this thumbnail binding's bind method, a labeled missingId block looks up albumIvPreviewThumb (a PreviewRatioImageView) and albumVPreviewThumbFocus through ViewFinder.findChildViewById, passing the raw id first and rootView second. If a lookup returns null, the block breaks out with id set to the missing view, and the code after the block presumably reports that id. Other bindings call different ViewFinder variants. A name like findRequiredViewById suggests throwing rather than returning null, which would not fit the null checks that follow. I want one lookup everywhere: androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

The arguments swap order, with root first and id second, so each call site has to be flipped. The null checks and break-to-missingId flow stay as they are. Some sites rely on the generic return type and others cast, as the TextView cast does elsewhere, so I should check each one still compiles. I also need to confirm the viewbinding artifact is a dependency of every module involved. A test should pin down two things: the binding succeeds when both ids exist, and when a view is missing, the error names the first missing id.